Several UI test classes each carry their own private copy of a helper that walks a window's view tree and gathers views of a given type. The copies have drifted apart in signature and behaviour. Tests should share one consistent way to find views by type.

Today PdfTest and OverlayTest each have a generic collect taking Class<T> and List<T>. ReaderTest's version takes Class<?> and a List<View>, so callers cast the results. PurchasingTest's is hard-wired to CoverView and uses else-if, so it never looks inside a CoverView it has already matched. I want one static collect in AppHarness, since the tests already lean on it for waitFor. It should add the view itself when it matches and always recurse into ViewGroups. Typing it as Class<? extends T> with List<T> lets ReaderTest keep passing ArticleView.class or TextView.class into a List<View>, and lets the others stay fully typed.

The subtle change is PurchasingTest: it will now also descend into matched CoverViews. That only matters if covers nest, which they probably don't, but it still needs a look. Every call site has to be qualified with AppHarness, and the now-unused View and ViewGroup imports in those tests should be dropped. The existing tests should pass unchanged. A small test could fix the two behaviours: the root view is included, and views nested inside matches are found.